Order dialogs need to check a typed price against the contract's market rule and to title themselves after the contract. The contract also has to give its real size formatting, because it currently returns itself when asked for that.

Today Contract2.getSizeFormat() returns the contract itself, typed as jclient.Contract2. The Contract interface now declares getSizeFormat() returning a SizeFormatter, so the contract must return its sizeFormatter field. Callers that treated the result as a contract will probably break and need a look. Dialog code also needs to validate typed prices. The new jclient.PriceAdjuster wraps a MarketRuleContext, and the new ScannerLayoutKind.parsePrice overload takes such an adjuster, possibly null.

So I am adding getPriceAdjuster(). It builds an adjuster from getMarketRules() and returns null when the contract has no market rule, which parsePrice already accepts. I could hand out the MarketRuleContext directly, but the adjuster keeps the checking in one place. I am also adding getTitlePrefix(), which for now just returns getTitle(). A test should pin down three things: a null adjuster when there is no rule, one wrapping the same rules otherwise, and getSizeFormat returning the formatter rather than the contract.